The detail item binding does not fit the current helper API or its abstract base class. It restyles its eleven views through generic AppHelpers calls (applyToImage, applyToRow, applyToContainer, applyToText, applyToView) instead of the dedicated disabled-state helpers the other bindings now use. It also offers no way for callers to set the checked value and have the views refresh. The binding needs to use the same helpers and let callers change checked so the item restyles.

Right now the update pass only touches the views when `changed` is non-zero. It then passes `checkedValue` to eleven views through the generic `applyTo*` helpers. The sibling bindings already call the named disabled-state helpers: `CheckableFrameBinding` uses `setDisabledBlackBackground` and the search binding uses `setDisabledBackgroundColor`. So I map each call one for one. The three icons get `setDisabledImageTint` and `rowZ` gets `setDisabledBackgroundResource`. `blockF` gets `setDisabledBlackBackground`, the four text views get `setDisabledTextColor`, and the two rules get `setDisabledBackgroundColor`. The all-or-nothing behaviour under the same mask test stays as it is, and so does the order of the calls. The only thing that changes is which helper each view goes to.

The base class `DetailItemBinding` now declares an abstract `setChecked`, so this class has to implement it or it will not compile. I follow the pattern from the search binding's `setIsColorBg`. I store the value in `checked`, set bit 0x1 of `mDirtyFlags` inside a synchronized block, and then call `v()` to schedule a rebind. Setting a bit, rather than running the bindings straight away, means that a value arriving while a pass is in progress is picked up on the next pass. A null `checked` still needs handling. I expect it to unbox to false, as it does in the other bindings, but I should check that this binding does the same. A test should set checked to true and then false and check that all eleven views get the matching disabled styling. It should also confirm that a rebind with no dirty bits leaves the views alone.